Field injection across the app is inconsistent. Classes go through several different component getters and call an ambiguous overloaded `inject(this)`, and some call sites use unclear method names such as `h(dataList)` on the carousel card. The wanted outcome is that every class injects itself through the single app injection component with an explicit, per-class call, and that readable method names are used. This keeps the dependency graph uniform, easier to follow and easier to maintain.

Right now `UserProfileAdapter` calls `getAppInjectionComponent().inject(this)`. Elsewhere, classes reach into `getAppComponent()` or `getComponent()` instead. A single `inject` name overloaded for many types makes the component interface hard to read. I am moving everyone onto `getAppInjectionComponent()` with a method named after the target class, so this adapter will call `injectUserProfileAdapter(this)`. In the same constructor I keep the injection before the field assignments, as it is now. In `setupFollowingCarousel`-style code the card is fed through `h(dataList)`, whose name is unclear. I'll use `setCards(dataList)` instead, which says what it does.

This only works if the component interface declares a matching method for every class and the card model exposes `setCards`. Other call sites need the same renaming, and I still need to check each one for stragglers. A test should confirm that the adapter's injected fields are non-null after construction, and that a non-empty list reaches the carousel card.